Two problems in the shared DOM setup and in writing XML to files need fixing. When several threads start using the XML helper at the same time, one of them can see the DOM registry as ready while the DOM and Load/Save implementations are still unset, or after getting them failed. Separately, writing an element to a file leaves the file handle open whenever the write throws. Other threads should only ever see a fully set up registry, and the output file should always be closed, even when a write fails.

The initialization code assigns the static `domRegistry` first and only then looks up `domImpl` and `domLsImpl`, throwing an `AspireException` if either is null. The early `return;` just above the try block probably fires when `domRegistry` is already set; that needs a check. If so, a second thread can see a non-null registry and skip setup while `domImpl` or `domLsImpl` is still null. It can also happen after a failed lookup, because the registry stays assigned and later calls never retry. The field is also not `volatile`, so even a finished setup has no promise of being visible in the right order to other threads.

My fix is to build everything in a local `registry` and publish `domRegistry` last, only after both lookups have succeeded. I will also make `domRegistry` volatile. The volatile write happens after `domImpl` and `domLsImpl` are set, so any thread that reads a non-null `domRegistry` also sees both implementations. A failed lookup leaves `domRegistry` null, so the next call tries again. I choose this over making the whole method synchronized because it is smaller and keeps the fast path free of locks. Two threads might both run setup at the same moment, but both write equal results, so that race does no harm. `domImpl` and `domLsImpl` can stay non-volatile, since the volatile registry covers them.

For the two `write(Element, File, ...)` overloads, `fw.close()` currently runs only when the write finishes normally. Any exception, including the `AspireException` passed up from the inner write, leaks the stream. I will wrap the inner call in try/finally, so the writer is closed on every path, and keep wrapping `IOException` the same way. A test should check that a failed DOM lookup leaves the helper ready to retry, and that a file write that throws still releases the file.